ContentConfig, like several neighbouring config and DTO classes, refers to its helpers and nullability annotations through packages with unclear short names (ia0, ng0), and calls Intrinsics.p and Intrinsics.g, whose meaning cannot be told from the name. The class should use the standard Kotlin runtime intrinsics and the JetBrains NotNull/Nullable annotations instead. That way it builds against the libraries the project actually depends on and reads plainly. Null-parameter checks and equality must behave exactly as they do today.

Today the constructor and copy of ContentConfig both run Intrinsics.p on the map and the string, passing the parameter names "epgServices" and "ticketSecurity". equals compares cms, epgServices and ticketSecurity with Intrinsics.g. cms is nullable and the other two are required, as the class comment says. The calls are plainly a non-null parameter check and a null-tolerant equality test, but the single-letter names and the ia0/ng0 packages hide that. Those packages probably don't match any real dependency, so the file is hard to read and may not resolve at all.

I'm pointing the imports at kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and at org.jetbrains.annotations for NotNull and Nullable. The calls become checkNotNullParameter and areEqual. I could swap in Objects.requireNonNull and Objects.equals, since the code seems to invite that, but I'd rather not. It would change the exception and message a null argument produces, and it would make this class differ from ServicesConfig, VideoFormats and PriletiaInfoTextDto, which get the same mapping. areEqual already tolerates null, which matters for cms. Two configs with a null cms must still compare equal, and a null cms against a non-null one must not. The DefaultConstructorMarker import probably serves a synthetic constructor further down, so I keep it under the new package rather than dropping it. Any other ia0/ng0 references in files beyond these still need a look.

A test should pin down a few things. Constructing with a null epgServices or ticketSecurity fails and names that parameter, and copy does the same. equals is true for field-wise equal instances, including when both cms are null, and false when any one of the three fields differs. hashCode stays consistent with equals.